When a company binds a logistics system for the first time from the settings screen, the logistics menu still can't open the bill page afterwards. The cached binding after a successful submit has to reflect what the server actually saved, so that going back to the menu works without logging in again.

Right now, when the submit returns code 0, the success branch stores the activity's own logisticsSystemCompany field in MyApplication. That field holds whatever was fetched earlier, carrying the edited values. On a first binding nothing was fetched, so the cache gets null, and InternalUserLogonActivity later has no web id to fall back on. I'll parse the "result" object from the response content with YYResponseData.parseJsonString(content).parseData and a TypeToken<LogisticsSystemCompany>. I'll assign it back to the field and then cache it. Patching the local field with the edited values is the other option, but the server's answer is the authoritative binding and also covers ids it assigns. This probably relies on the server returning the binding under "result"; I still need to check what happens if that key is missing.

The menu also has to pick up the new binding. So LogisticsManageActivity reruns initView in onRestart to refetch permissions and the H5 user. The test logs in without a binding and opens the menu. It then goes through settings to the binding screen, picks a system, enters WEB_EAST and submits. After that it restarts the same menu controller and asserts that tapping ll_bill starts LogisticsBillActivity.